The engine threads decide whether to keep reading, skip a wake-up, acknowledge a message or exit by comparing lifecycle states against bare numbers such as 2, 3 and 4. The meaning of each number lives only in scattered comments. A reader has to trust those comments, and a change to the state numbering would silently break the loops. I would like the input engine, and its sibling output and proceed engines, to express these checks in terms of the named lifecycle states. Behaviour must stay exactly the same: same exits on stop, same handling while suspended, same acknowledgements.

In `EngineIn.run`, every lifecycle decision compares against literals. The main loop runs while `wantedState.getState() != 4`. Inside the lock on `sem`, the check `engineState.getState() == 3` sets `wakeUpDuringSuspendState` and skips the wake-up. The inner link loop requires `== 2` and `!= 4`. The `synchronizeData` retry loop and the acknowledgement guard both test `!= 4`. The final release of `sem` accepts a state of 3 or 2. `suspendComponent` logs "already suspended" when the state is 3. Only the comment "2 = running, 3 = suspended, 4 = stopped" ties these numbers to meanings. `EngineOut` and `EngineProceed` repeat the same pattern, so the problem is duplicated knowledge rather than a single bug.

I plan to compare against the named constants on `IEngineLifeCycle`: `STATE_STOPPED`, `STATE_SUSPENDED` and `STATE_STARTED`. This needs an import of `org.ow2.odis.lifeCycle.engine.IEngineLifeCycle` in `EngineIn`, next to the existing `StateEngineStopped` import. One alternative the code suggests is comparing state objects, since `StateEngineStopped` is already imported. But `getState()` returns an int everywhere and the surrounding logic is built on int comparisons. Keeping the ints and only naming them is the smallest change that removes the guesswork, and it leaves locking and ordering alone.

This only makes sense as a pure rename if the constants hold the values the literals had. That means stopped is 4, suspended is 3, and started is 2, which is what the comment calls "running". I still need to check in `IEngineLifeCycle` that the values match and that the fields are compile-time constants, so the comparisons stay plain int tests. The final release condition must keep accepting both suspended and started, because a wake-up taken while suspended has to be handed back. Splitting that condition over two lines must not change its grouping: it stays `activeLink != null` ANDed with the two-way OR. `suspendComponent` must still only log, not change state, when the engine is already suspended. I will leave the comment listing the state ids in place.

The sibling engines need the same treatment, or the inconsistency just moves. `EngineOut.run` has the same stop checks in its outer loop, its buffer loop, its send-retry loop and its end-of-error log guard, plus the suspended check under `sem`. It also builds its error cause with a bare `-2`. I will give that the named cause code `Cause.SENDING_OVERFLOW`, after confirming that the constant equals -2. `EngineProceed` needs the stop and suspended checks renamed, including the re-check inside its `synchronized (sem)` block. That file probably imports `IEngineLifeCycle` already, since it implements it, but I should confirm this. Anything else in the project still comparing states to literals is worth a search.

For edge cases, nothing in the control flow moves. A stop requested while the thread is blocked is still caught by the re-check after waking. A suspend arriving mid-loop still ends the inner link loop, because it requires the started state. A message handled while a stop arrives is still not acknowledged.

Tests should pin down that behaviour is unchanged. Requesting a stop makes each engine's run loop exit. A wake-up while suspended sets the flag, and a later relaunch serves it. Links left unread on suspend are read after the relaunch. No acknowledgement is sent for a message whose handling overlapped a stop. A small assertion that the state constants equal 2, 3 and 4 would also catch any later drift between the numbering and these checks.